The product-columns tests in OrderScreenTest drive the waiter settings screen by hand. They open it from Tische's menu, find the list row, tap it, pick an entry, dismiss the dialog, pass the result back, and chase the restarted Tische. WaiterSettingsTest carries nearly the same sequence for "Tische modus". The copies are already drifting apart: one picks the entry by its displayed label, the other by its stored value. I want the tests to pick a setting by key and value through one shared path, so a change to the settings flow needs fixing in only one place.

Today productColumns in OrderScreenTest takes a label such as "4 columns" and works the whole round trip itself. It calls PosTest.menu with action_kellnereinstellungen and takes the started-for-result intent. It builds KellnerEinstellungen with Robolectric and pulls the PreferenceFragment from android.R.id.content. It scans the ListView adapter for the pref_ListeProduktSpalten row, selects and clicks it, finds the entry by looking up the label in getEntries, clicks it in the dialog, dismisses the dialog and settles. It then finishes the settings, feeds the result code back into Tische, and loops over started activities until it reaches a Tische intent to build. WaiterSettingsTest does almost the same for pref_TischeModus, except that it chooses by findIndexOfValue("1") and also asserts that the old Tische is finishing.

The problem is duplication and drift, not a broken feature. Both tests depend on the same fragile Robolectric choreography: the dismiss that the list preference posts to the dialog's window, the receiveResult hand-off, and the loop that skips non-Tische intents. If any of these has to change, it has to change in two places. The two copies also disagree on how they find the entry. Going by the label ties the OrderScreenTest case to the displayed text; going by the value depends only on the stored value, such as "3" or "4".

So I will move the flow into WaiterSettingsTest, where the settings behaviour belongs, as a public static choose(tische, key, value) that returns the rebuilt Tische. It looks up the entry by value, which is what the mode test already does. I keep the setSelection call before performItemClick from the columns version. That is harmless for the mode row and probably matters for a row further down the list. OrderScreenTest then calls choose with "pref_ListeProduktSpalten" and "4" or "3", and renames its parameter from label to value. I could have put the helper in PosTest, but it is tied to KellnerEinstellungen and Tische, and WaiterSettingsTest already owns the mode scenario.

After the rewrite, OrderScreenTest no longer needs shadowOf, Intent, ListPreference, PreferenceFragment, KellnerEinstellungen, Robolectric or ShadowActivity, so those imports go. I leave ListView alone because I have not checked whether other code in the file still uses it. For now I call the helper by its fully qualified name rather than adding an import. In the same spirit, I also fold the repeated course-editor loop in WaiterCoursesTest and MenuTest into a BackOffice.courses(menu, names...) helper, which removes their GangInputFragment and MenuGangEingabeActivity imports.

The tests should keep pinning down the same behaviour as before. On the phone qualifier, choosing "4" must give four product columns on the order screen. On the tablet, "3" must give three. For the mode test, choosing "1" must make the rebuilt Tische show the group tabs, including "Saal". The helper has to keep returning a freshly built Tische, so the callers' awaits and assertions run against the new activity and not the finished one.